Presenters reach the network clients through nested names such as ApiManager.HttpsRetrofitManager and ApiManager.ApiClientProvider. The HTTPS Retrofit manager and the client provider should be top-level classes in the api package, and callers should reference them directly so this indirection goes away.

HomeCatePresenter imports com.drarotro.mall.api.ApiManager and fetches categories through ApiManager.HttpsRetrofitManager.getHttpsApiObj().getHomeCategoryList(). The other presenters do the same thing. Some use the fully qualified nested form and some import ApiManager.HttpsRetrofitManager or ApiManager.ApiClientProvider directly. If HttpsRetrofitManager and ApiClientProvider become their own classes in com.drarotro.mall.api, every one of those references stops compiling. So I switch each import to com.drarotro.mall.api.HttpsRetrofitManager and call HttpsRetrofitManager.getHttpsApiObj() with no outer qualifier. I could leave a forwarding nested class inside ApiManager, but that keeps the indirection we are trying to drop.

The call chain itself does not change: getHomeCategoryList, the io2MainFlowable composition, subscribing longObserver and addDisposable all stay the same. Presenters that also use ApiClientProvider need that import as well. ApiManager probably has other callers outside the presenters that still need checking. The real test is a clean compile. After that, the category list should load exactly as it did before.